The declare plugins and utilities are full of redundant explicit casts on framework calls such as getControl, getService(IPageCache.class) and getCustomParam(s). The calls already return the needed types, so the casts only add noise and compiler warnings. They should be removed without changing behavior.

In McDeclarePlugin the result of getControl("customcontrolap") is cast to CustomControl. The result of getService(IPageCache.class), reached through two levels of parent views, is cast to IPageCache. The same pattern appears in OpenDeclareUtils, DeclareShowPlugin and DeclareSelectPlugin, which also cast getCustomParams() and getCustomParam("showmcinfo"). These framework accessors are probably generic, with the return type inferred from the assignment target or the Class argument, so each explicit cast repeats what the compiler already infers. I drop the casts and keep the declared variable types, so the assignments still state the intended type.

Behavior should not change. The runtime check moves from the explicit cast into the generic inference, so a wrong type still fails at the assignment. I still need to confirm that every accessor really is generic, or the files will not compile. A clean build is the main check, plus a quick run of opening a declare page to confirm that "declarepageid" still reaches the parent cache.